When a report query scheme has a text condition whose value is left blank, it should not filter anything. Right now a blank or missing value still becomes a filter, for example "contains nothing" or "equals empty string", and that can wrongly narrow the results. The "is null" and "is not null" operators must keep working without any value.

Today matchText reads the alias and value, then switches straight on the operator. It builds a QFilter for whatever value it has, even null or an empty string. So a user who adds a city condition and leaves it empty gets a filter like equal-to-empty or contains-null. That is not what an unfilled condition means, and it can remove rows or act oddly. I will check the value before the switch. If HRStringUtils.isEmpty says the value is empty, I return null, which callers probably treat as "no filter". That needs a look, to confirm they handle null. IS_NULL and IS_NOT_NULL are exceptions, because they never use a value, so I skip the check for them. I considered guarding inside each case of the switch, but that would repeat the same check for every value-based operator.

The test should pin down that a contains condition with a null value, and an equal condition with an empty string, both give null from matchText.